The synchronization tests only check the basic first synch from one device. They do not check what matters most to users with two phones. A second, empty device should receive the whole collection: recipes, folders, tags, pictures and meal plans. Edits should flow both ways, and a synch with nothing to do should end quickly without sending anything. A wrong access code should bring the account form back with the e-mail filled in. Interrupting a synch should cancel it and free the server session. The grocery-list screen's synch hooks should also work. Tests for these cases are wanted so regressions are caught.

Today the test's runSynchService helper does two things. It digs the SynchService intent out of the started services, builds and starts the service, and then waits until the results listener has received a new event. The main looper is idled only in synchronize, right after runSynchService, so any caller that runs the service directly does not get the screens' reaction to the result (dialogs, toasts, re-opened forms). That was fine for a single happy-path flow. The new scenarios call the service directly after entering an account, and they need the UI to have handled the result before they assert anything.

So I am splitting the helper. startSynchService only finds the intent and starts the service, without waiting. The interrupt test needs exactly that: it has to click the dialog's neutral button while the synch is still in progress, after the progress reaches at least 40, and before a result arrives. runSynchService keeps the wait on results.events and also idles the main looper, so synchronize no longer idles it itself. I could have left the idle in synchronize and added it at each direct call site, but putting it inside runSynchService means every path that waits for a result also sees the screens' handling of it.

enterAccount is changed to return the text the e-mail field showed before it is overwritten. This lets the wrong-access-code test check two things: the first form is empty, and after AUTHENTICATION_FAILED the form comes back pre-filled with EMAIL. That check is the user-visible promise. The test also checks the toast text and waits for the progress dialog to go away before re-entering the account, because the form is probably requested again only after the dialog closes.

To compare two devices I need a snapshot of a device's data keyed by synch entity id, which stays stable across devices while local ids do not. The snapshot covers recipe fields concatenated into one value, folder titles, tag labels, and pictures by CRC32 of the file, since file names may differ. Meal-plan days are joined through RECIPES to get the synch id. A new install carries a sample collection, so device B deletes all recipes first. Otherwise the comparison would mix samples from both devices. For the both-ways test I compare only the first two parts, recipes and folders, at the end. The third synch from A checks that changesOccured is false and that the synch_sending_modif progress message never appears. That is what "ends at once" means here.

For the interrupt case, the important edge is the server session. After cancelling, the result must be SYNCH_CANCELLED_BY_USER with no recipe received yet. A following synch must succeed rather than be refused as already in progress, and there should be exactly two events in total.

The grocery list fragment is not compiled in this branch, so I mirror its hooks in a small Fragment that calls SynchUiHelper the same way. The test attaches it to a plain Activity, binds the main service, and starts a synch through the coordinator. It expects SYNCH_CREDENTIALS_REQUESTED, fills in the account, and expects a clean result with changes. Helpers such as TestSupport.startMainService and switchDevice, along with the other production pieces these tests touch, probably need a look or small changes elsewhere.